The class in app.work that provides the body of a download is called StringUtils. That name suggests generic string helpers, so readers of the message-attachment and report-download code are misled about what it does. It should carry a name that says it supplies download content.

Today ActionClickListener builds a BackgroundTask for saving a message attachment by passing it new StringUtils(13, messageId, asset, false). MultiClickHandler does the same for the report PDF with StringUtils(14, reportFragment, mainActivity). The class is really a callback or source that feeds a download's body to BackgroundTask, and the numeric first argument probably selects which kind. The misleading name is the whole problem. I'm renaming it to DownloadBodySource and leaving its constructors and behaviour alone. Splitting it per download type would be a larger redesign and isn't needed to fix the naming.

Every import and construction site has to move together, or the build breaks. That covers this listener, MultiClickHandler and at least one page class that imports it, and probably more. I still need to search for any remaining references, including reflection or string-based lookups. A test only needs to confirm that both download paths still start their BackgroundTask with the same arguments as before.